The class this screen wraps its subscribe observer in, currently referenced as W0.a_2, is moving to another package under a new name. This call site and its explanatory comment still use the old reference, so the file stops compiling until it follows the move.

Today the audit-driver flow builds its observer chain from the inside out. Xd.b_2 holds the two consumers, Yd.c_2 adds the runnable, and t_2 adds adapter 0. The outermost layer is new W0.a_2(15, subscribeObserver, dispatchObserver, false), which single.b receives. The comment above it describes the same order. Once the class is relocated into app.ui.holder2, the old reference no longer resolves. I switch both the constructor call and the comment to the new class and keep the arguments, 15 and false, exactly as they are. I use the fully qualified name rather than an import because the other call sites being updated do the same. An unclear short name in an import could also clash with the single-letter packages already used here.

Nothing else in this method changes. The layering order stays the same, and so does the catch that rethrows NullPointerException as is. I still need to search the whole project for any remaining W0.a_2 uses beyond the files already updated. A test should confirm the chain still subscribes in the same order and that failures during subscribe propagate as they did before.